The hero row's image slider code points at short, unreadable type and method names (fg.b_2, gg.a_2, eg.b_2, methods a and b) instead of the slider library's real classes. This is hard to read and breaks if those names don't match the library the project builds against. I want the hero row to use the library's proper listener, slide model and scale type, with no change in behaviour.

Right now bindSliderClicks passes the ImageSlider an anonymous fg.b_2 with two callbacks, b(int) left empty and a(int) calling clickListener.onStoryClick(story) when a listener is set. The slide loop builds gg.a_2 objects from slideImage.link and eg.b_2.FIT into an ArrayList. Those names are unclear. They are probably the denzcoskun imageslider types under different names: the ItemClickListener interface with doubleClick and onItemSelected, SlideModel, and ScaleTypes. I'll switch to the fully qualified library names. Each callback keeps the same body, so doubleClick stays a no-op and onItemSelected keeps the story click. I'm choosing full qualification over new imports so every touched spot reads clearly and can't clash with anything else in the file.

The key check is the method mapping. If a and b were mapped the wrong way round, a single tap would do nothing and a double tap would open the story. I need to confirm against the library that the click handler belongs in onItemSelected. I should also confirm that the SlideModel(String, ScaleTypes) constructor exists in the library version in use, and that the list's type matches what setImageList expects. The dimensionRatio logic stays as it is. Other places that still use the short names probably need the same change. A test should show that tapping a slide calls onStoryClick with the right story, that double tapping does nothing, and that a missing clickListener causes no crash.